The bottom sheet activity still uses the old helpers and view-state type. Other screens, such as RoktPlacement, RoktScreen and the overlay activity, have moved to a shared activity lookup, the window size and breakpoint helpers, and the plain Success view state. The bottom sheet still imports the extensions helpers, utilities.getActivity and SuccessState. It is out of step with the rest, and it breaks once those older names are gone. Bring the bottom sheet in line with the other screens so that it builds against the same APIs. Window size, breakpoint selection and the success-only rendering should behave as before.

Right now BottomSheetActivity builds its RoktSdkState from screenWidthSize and breakpointIndex in the extensions package. It reaches the activity through a getActivity extension on LocalContext.current. In the view-state collection it matches on SuccessState and passes currentViewState.model straight into ScreenContent. The other screens now get the activity through RoktUtils.getActivity. They pass rememberWindowSize and rememberBreakpoint from the window package into rememberRoktSdkState, and they check for Success, a view state whose model is not typed. This file is the one left behind, so the fix is to make the same swaps here. I don't want to keep the old helpers alive for its sake.

The Success swap needs care. Success does not carry the SdkViewState type, and ScreenContent expects one, so I have to cast the model. RoktScreen and OverlayActivity use a safe check (as? or is) before using the model. The simplest match to the existing code here is a hard cast, model as RoktSdkContract.SdkViewState. A bottom sheet should only ever receive that model, so a wrong type fails loudly rather than drawing nothing. Whether that trade-off is right is worth a second look. Every state other than Success still renders nothing, and I'll update the comment to use the new name. RoktUtils.getActivity throws if no Activity is found by walking up the ContextWrapper chain. Inside an activity's own composition that should always find one. rememberBreakpoint sorts the breakpoints and returns the index of the widest one the width reaches, falling back to 0. That is probably what breakpointIndex did, but I should compare them.

Tests should check two things. With a Success view state carrying an SdkViewState, the sheet content renders, and with any other state nothing renders. The breakpoint chosen for a given screen width should also match what it was before the change.